In SDK V2 mode the SDK never keeps its V2 session and config fresh once init has finished. Sessions and configs expire, so later ad loads can run against a stale or missing session or config. Every ad load in V2 mode should give the SDK a chance to renew the session and config when they need it, so that long-running apps keep serving V2 ads.

Right now the orchestrator's load path takes the current config, runs initGuard.checkRequest with current.sdkV2Enabled, and then checks the privacy gate. Nothing on this path touches the V2 session or config, and the orchestrator holds no handle to anything that could renew them. Init is going to start an SdkV2Client and fetch the session and config once before answering. The orchestrator needs a reference to that client so that each load can call refresh. I am making it a public volatile field, sdkV2Client, set by TelroLin.init. It stays null when V2 is off, so the non-V2 path is unchanged. Init runs on one thread and loads run on others, which is why the field is volatile.

I call client.refresh(null) before the request check and do not wait for the result. Blocking the load on network I/O would hold up every ad, and the client's refresh probably only does work when the session is unusable or needsRefresh is true. A test should check that a load calls refresh when the client is set, that it does nothing when the field is null, and that the load carries on without waiting for refresh to finish.